SeekProgressNote does not compile: its import and its closed-door check refer to the door status type as `ANode$DoorStatus`, which does not resolve as source. The class must build again, and the seek progress logic around known-closed doors must behave exactly as before.

The progress check asks `nextDoorInPath.getDoorStatus(kb, agent, false)` and compares the result with `CLOSED_KNOWN`. It names the type as `ANode$DoorStatus`, both in a single-type import and in the comparison. It is unclear why that dollar form is there. In Java source a nested type is reached through its outer type with a dot, so the compiler cannot resolve that name. The fix is to refer to `ANode.DoorStatus.CLOSED_KNOWN` through the existing `ANode` import. I could add an explicit import of the nested type instead, but qualifying through the outer class keeps this to one import.

Replacing the broken import line with a second `import inferno.data2.ANode;` gives a duplicate single-type import. Java allows that, so I leave it. The comparison logic, the transport-door branch and the distance lambda stay as they are.

Other classes in the same packages probably use the same dollar spelling for nested types. They need their own look, because a dollar name fails to compile only where it stands for a nested type, not where it is a class's own declared name such as `LocallyQuickest$Backtrack`.

A test should check that an agent facing a door whose status is `CLOSED_KNOWN` still counts as progressing when it waits in a transport node.